Several Kotlin files import RxJava types under short, unclear aliases: Maybe as k_2, Observable as q_2, ObservableEmitter as r_2, and in one place Maybe as Callback. Anyone reading FragmentLifecycleRelay, the activity lifecycle emitter, the login repository or the presenters has to go back to the imports to learn what a signature really returns or takes. The Callback alias is worse, because it suggests a callback interface rather than a Maybe. I want these files to use the real RxJava type names everywhere, so the code reads plainly and matches the rest of the Rx code. Behaviour must stay exactly the same.

FragmentLifecycleRelay keeps one nullable emitter per lifecycle event. Each emitter is stored by a bind function when its Observable.create source is first subscribed, and each source is shared through publish().refCount(). The destroy and stop streams are also narrowed to a Maybe<Boolean> with firstElement() and a mapping function. disposeEmitter completes an emitter only if it is non-null and not yet disposed. All of this is written against r_2, q_2 and k_2. The logic is fine; the problem is that every field type, every create call and every bind signature hides which Rx type it is behind a two-character alias.

The cause is the import block. The aliases do nothing useful: no other Observable, Maybe or ObservableEmitter class is imported that would clash, so nothing forces a rename. The same pattern is in ActivityLifecycleEmitter, UntilEndPresenter and LoginRepository2. ChannelStore imports Maybe as Callback, which actively misleads in attachView's destroyEvent parameter. Since the files move together, I'm fixing them together so the codebase doesn't end up half on the aliases and half on the real names.

The fix is to import io.reactivex.Maybe, Observable and ObservableEmitter under their own names and replace each aliased use. I could instead keep the aliases and rename them to something readable, such as RxMaybe, but that still adds a layer between the reader and the library and makes nothing clearer. Typealiases would have the same drawback. Plain imports are the simplest option. I'm leaving the unrelated UserPrefs as Preferences alias in ChannelStore alone, since it isn't an Rx type and isn't part of this problem.

Because an alias is only a compile-time name, the bytecode and runtime behaviour don't change. The things I still have to watch for are name clashes and missed uses. In each file I need to confirm that nothing else is called Observable, Maybe, ObservableEmitter or Callback. The last one matters most in ChannelStore: if another Callback type is used there, dropping the alias changes what that name resolves to. Generic arguments have to carry over exactly, for example ObservableEmitter<*> in completeEmitter, Observable<out Activity> in getStateObservable, and the type parameter T in takeUntilEnd. The method references passed to Observable.create in the relay have to keep resolving to the same bind functions with an ObservableEmitter<Fragment> parameter.

Other files are changing in the same way, and I probably need a project-wide search for each alias string so that none is left behind. Any Java or Kotlin caller sees the real types already, so public signatures such as the LoginRepository2 overrides and ChannelStore.attachView stay source-compatible. Their interfaces still need a look in case they declare the same aliases.

Since this is a pure rename, the main check is that the project compiles and the existing tests still pass. A small test on FragmentLifecycleRelay would still be worth having: subscribe to a lifecycle stream, dispatch the event, and check that the fragment comes through, and that after dispatchDestroy the destroy Maybe emits true and completes. That pins down the behaviour the rename must not touch, so a later slip shows up as a failing test rather than a silent change.